The WeChat share options pass bare numbers to choose the destination: 0 for chat and 1 for Moments. That is hard to read, and it breaks silently if the meaning ever differs. Each share option should clearly name which WeChat scene it targets.

The dialog in ShareActivity hooks up two click listeners. linear_wx_chat calls shareToWX(0) and linear_wx_friend calls shareToWX(1). Each then closes the dialog and finishes the activity. The integers are probably handed to the WeChat SDK as the scene of the request. The SDK already defines these values as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Using those constants makes the intent plain and ties the call sites to the SDK's own definitions rather than to magic numbers. I'd rather not add local constants or an enum, because that would just copy what the SDK already gives me.

This assumes the constants are worth 0 and 1, so that behaviour stays the same. I should still check shareToWX to confirm it forwards the argument straight to the request's scene. I also need to make sure SendMessageToWX is imported in this file. A check should confirm that tapping chat targets a session share and tapping friend targets the timeline.